The phone league events screen only has the right-hand list of games, with no list of leagues beside it. So a user cannot see which leagues exist or pick one to browse. The screen should load the leagues into a left-hand list, select the first league by default, and fill the right-hand list with that league's games. The screen should also keep track of which league is chosen. This lets users on a phone browse fixtures league by league.

Today the binding for phone_activity_league_events exposes only rvRight, so the layout has a single list of games and nothing to pick a league with. To get a master–detail screen, the layout needs a second RecyclerView with the id rv_left. The abstract binding needs an rvLeft field and constructor parameter, passed before rvRight. The binding implementation has to find both views by id, and its constructor must follow the new argument order. In the activity, I need to fetch the league list, bind it to rv_left, and mark the first item as selected. Then I fetch that league's games into rv_right and record the chosen id in a leagueId field the test can read. How the activity reaches the league endpoints, and how the adapters mark selection, still needs a look against the existing phone screens.

The test in MatchCentreTest should fix the default path without clicks. It stubs "/" with a single league l1 named "Liga" and "/l1" with the existing GAMES payload, then builds the activity. It waits until each list has exactly one child. Then it checks four things: the left item's tv text reads "Liga", that item isSelected, the game row's tv_time_only shows "2026-12-18T20:00:00Z", and leagueId equals "l1". That proves the first league is chosen automatically and its games are the ones loaded.